The price-filter reset listener calls getDrawable with a bare integer resource ID when it restores the clear icon. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The listener should refer to the intended drawable by its symbolic resource name, as the rest of the project should.

When the user taps reset, PriceResetClickListener clears minPrice and maxPrice on the PriceRange. It posts the range through LiveEventBus, then sets viewModel.clearIcon to getDrawable(2131231101) and dismisses. The literal ID is the same one that PriceFilterConfirmListener uses in its empty-range branch. There the non-empty branch uses the next ID, so this one is the unselected filter icon, R.drawable.ic_screen. Hard-coded IDs are tied to one build's generated R class, so any change to the resources can make the icon point at the wrong drawable.

I'll import com.dorterel.feixuan.R and pass R.drawable.ic_screen. I'm not adding a constant, because R already is the shared name and the other listeners, fragments and activities are being switched to it as well. The behaviour stays the same: the same icon is shown after reset. A test should check that, after the click, clearIcon holds the ic_screen drawable. It should match the icon the confirm listener sets when both prices are empty.